PlayerHeader and its sibling composable lambdas still refer to Composer, Modifier, Unit and the Function types under unclear package names, and they compute the changed mask through a project-local helper. These should point at the real Kotlin and Compose runtime types and calls, so the classes line up with the runtime they actually run against.

Right now PlayerHeader imports Composer from app.pipeline, Modifier from ui, and Unit, Function0 and Function2 from bare base/functions packages. In invoke it unboxes the incoming changed argument and throws the value away. It then builds the mask with ComposeStateKt.changedFlags(1) before forwarding everything to ConfirmDialog.show. Those package names are unclear and don't match the Kotlin and Compose types the runtime passes in. So I'm switching the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function0 and Function2.

The mask call becomes RecomposeScopeImplKt.updateChangedFlags(1), keeping the same constant 1. I'm not threading the caller's value through, because that would change behavior. The ComposeStateKt import stays, since removing it is probably harmless but not the point here. PlayerTextRow, ParamLambda, ActionLambda and further files need the same treatment, each keeping its own constant (439, 3127 and so on). A test should check that ConfirmDialog.show still receives updateChangedFlags(1) and this.flags unchanged.